The game-day test for switching a submitted delivery order to pickup taps "Switch to pickup" and then waits for the order's service type to change. It does not check the confirmation step the user now sees. The test should check that prompt's wording and confirm it, so that the switch really goes through user consent.

Today the test in GameDayCardsTest taps "Switch to pickup" and then waits with ShellSteps.until until the stored delivery's service_type reads "Concessions". After that it checks that the server log holds the POST to the order's submission.json. The switch now seems to be gated behind an AlertDialog asking the user to confirm. If so, the test as written would wait forever, because nothing answers the dialog and the service type never changes. Simply answering the dialog would hide a wrong or missing prompt, so I also want to pin its text.

The plan is to take the dialog from m_Steps.dialog() and read its message through Robolectric's shadowOf. I assert that it equals "Are you sure that you want to switch to Concessions?" and then answer with BUTTON_POSITIVE through m_Steps.answer. This needs static imports for assertEquals and shadowOf. I should confirm that ShellSteps has dialog() and answer(int) that behave this way. The existing wait and the server-log assertion then show that confirming leads to the submission.